The session methods that score SMS sent while driving are named "dricall", but they update the `drivi` counters. The service field for the HTTP utils module also has a name that doesn't match its module. These names should say what they do, consistently across the service, activity and session code, so the scoring logic stays readable.

In the SMS events service, when the sent-message count is above zero and the current voice action is not the SMS action, the code calls `_onsmssentnodricall` on the session. That method increments `_smssentnodrivi` and adds -3 times `_scorestep` to `_partialscoresms`. Its sibling `_onsmssentdricall`, called from the activity's send path when the message isn't a reply, increments `_smssentdrivi` and adds 2 times `_scorestep`. The method names don't match the counters they touch. I'll rename the pair to `_onsmssentdrivi` and `_onsmssentnodrivi` so they line up with the fields. This is a pure rename, not a change to scoring.

Every caller has to move together, or the build breaks. That means this service, the activity's non-reply branch, and the session definitions. In the same pass, I'm renaming the `_httputilsservice` field to `_httputils2service` to match the httputils2service type. Any code that reads that field probably needs a look too. A test should confirm that the scoring stays the same: each no-drivi send lowers the partial score by three steps, and each drivi send raises it by two.